In the debug panel's trace bottom sheet, tapping "copy url" or a trace field shows a "copied" toast, but nothing reaches the clipboard: the value is only logged as a click. Users who want to paste a request URL or trace value get nothing. Tapping these should put the value's text on the system clipboard, with the toast still naming the copied field. The presenter should also work with the current MVI base model, which now takes typed screen events, and with the view state's current name for the search text.

Right now `DebugPanelPresenter` handles `CopyUrlButtonClick` by calling `ClickLogger.log(application, "url", action.url.toString())` and then launching `toastProvider.showCopied("url")`. `TraceItemClick` does the same with `action.label` and `action.text`. The toast promises a copy that never happens, because a click logger does not touch the clipboard. The fix is to route both handlers through a clipboard helper with the same arguments: application, label and string value. Then the toast tells the truth, and the label both tags the clip and names the field in the toast. I want to keep the `scope.launch` toast calls exactly as they are so the user-visible message does not change.

The presenter is also out of step with the MVI layer. Its base class now takes parameters named `state` and `events`, and it wants a `ModelViewEventsSource<ScreenEvent>` instead of `ModelViewEvents<Any>`. So the constructor and the third type argument both become `ScreenEvent`, and the imports move to `feed.state`. The view state's search field is now `searchQuery`, not `searchExpression`. The `SearchQueryChange` reducer has to copy into that field, and the comment should say the same. The reducer still only rewrites the query and leaves the selected trace alone. `requestTracing` stays `OptionalValue.EMPTY` and is never assigned, but under the current typing it probably needs an explicit cast to `OptionalValue<TraceStore>` to compile. That cast is unchecked, which is acceptable for an empty value. I am widening `toastProvider` from private to internal, probably so a test in the same module can reach or verify it.

Elsewhere, the sheet and list code is moving from `TraceStore.Trace2` to `TraceStore.Trace`. The new sheet composable emits `TraceItemClick(item.label, item.value)` for a field tap and `ShareButtonClick` for the "Trace" row. So this presenter is where those taps end up, and its copy behaviour is what users actually see. I still need to check that other callers of the MVI base have been moved to the new parameter names.

A test should dispatch `CopyUrlButtonClick` and `TraceItemClick` and assert two things: the clipboard's primary clip holds the URL string or the item text, and `showCopied` received "url" or the item's label. A second test should check that `SearchQueryChange` sets `searchQuery` and leaves the selected trace unchanged.